The video list item binding, like several sibling binding classes, still uses one-letter method names that are hard to read. It takes its binding component as an unclear `androidx.databinding.b_2` type and calls `ViewDataBinding.f`, `g()`, `a()` and `c()`. These names do not match the standard data-binding API the rest of the app expects, so the class is hard to read and maintain. The binding should use the normal `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings` names, and its behaviour should stay the same.

Right now `VideoListItemBindingImpl` takes its component as `androidx.databinding.b_2` and builds its view array through `ViewDataBinding.f(view, 5, VIEWS_WITH_IDS)`. The constructor sets `dirtyFlags` to 1 under the lock and then calls `g()`. The class overrides `a()`, which clears the flags to 0, and `c()`, which reports pending while the flags are nonzero. These are clearly the standard lifecycle hooks under unclear names, and the comment in the constructor uses the same opaque names. The same pattern runs through the sibling bindings: the play item, episode, history, grid episode and rank item bindings.

I am renaming these to the real data-binding API rather than adding wrapper aliases. That means importing `DataBindingComponent`, calling `mapBindings`, and overriding `executeBindings` and `hasPendingBindings`. Aliases would keep two vocabularies alive. If the overrides did not line up with the base class, they would no longer be called by the framework. I keep the array size of 5 because slot 4 is still read, and I keep the same slot casts, tagging and synchronization, so the runtime behaviour does not change. I also update the constructor comment so it names the new methods.

The other binding classes have to change together in the same way, since they share the same base class. Any callers that still pass or expect `b_2` probably need a check too. A test should inflate the item and show two things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, the root view's `R.id.dataBinding` tag points to this binding.